When the word captcha's HTTP response arrives but reading its body fails, the exception is swallowed silently. The dialog then hangs in its loading state with no error shown. Such read failures should be reported the same way as a failed request.

In WordCaptchaCallback.onResponse, I read response.body().string(), and if the dialog's handler is non-null I post the text as message 2 for parsing. The whole block sits in a try whose catch is empty. Any exception from reading the body therefore drops out without a message, and the dialog is left spinning. The callback already has a failure path in onFailure, which posts the request-failure message (code 6), so the cleanest fix is to route the exception there rather than build a second error message by hand. onFailure takes an IOException, so I pass the exception through when it already is one and wrap it otherwise. That covers the common body-read IOException as well as anything unexpected.

BlockCaptchaCallback has the same empty catch, so I give it the same treatment; in that class the failure message is code 1. I'll also update the comments in both classes. A test should feed a response whose body throws on read and assert that the failure message is posted.